Sharing or picking a stamp whose package has since been removed from the app crashes, instead of quietly doing nothing or returning a cancelled result. Closed favorite and history lists also go on receiving change notifications after they are destroyed. Saving an empty batch of favorites or history fails too. The share intent also seems to lose its read-permission flag, so the receiving app may be unable to open the image. Sharing and picking should behave sensibly in each of these cases, and stale screens should stop reacting to changes, so the app stays stable.

When a stamp is shared or picked from the favorite, history or grid screens, the code resolves an output path and then builds a File from it with new File(path). When the stamp's package no longer exists, that path probably comes back null. new File(null) throws, so the background task dies before the existing flow can fail gracefully. I want a null path to become a null File. In FavoriteOptionDialog the existence check also has to test for null before calling exists(). In the other places the null File goes on to ContentsResolverManager.regist. I still need to confirm that regist returns no uri for a null file, so the existing "no uri" handling runs. That handling should close the dialog without starting anything, or finish a pick request with RESULT_CANCELED.

The share intent in FavoriteOptionDialog calls addFlags for FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags twice. Each setFlags call replaces every flag set before it, so only FLAG_ACTIVITY_MULTIPLE_TASK survives. Switching both calls to addFlags keeps the read grant and FLAG_ACTIVITY_NEW_TASK together. The test helper that unwraps the chooser should assert that both of those bits are set on the inner ACTION_SEND intent.

FavoriteActivity and HistoryActivity register themselves with their managers as change listeners but never unregister. After onDestroy they keep being called, and onChanged then works on a grid that has already been torn down and recycled. A removeChangeListener on each manager, called from onDestroy, is the direct fix. Weak references are an option, but the managers already hold a plain list, and explicit removal matches the existing add method. In FavoriteActivity the removal should come after the grid teardown and mapInitAndRecycle.

In registList the last item of the loop is passed to every listener. With an empty list that item stays null, and setting its timestamp throws. The existing comment says listeners are told once with the last item. Skipping the notification when there is no item keeps that contract, and an empty batch changes nothing anyway.

The tests should cover three things. First, a favorite or history entry pointing to a missing package must not start any activity when shared, and in ACTION_PICK or ACTION_GET_CONTENT mode the tab activity must finish with RESULT_CANCELED. Second, destroyed favorite and history lists keep an empty adapter after new entries are added. Third, newly started lists see exactly one entry, and an empty registList on each manager leaves that count at one, with no crash.